The ordering test base for the home tab carries general-purpose helpers that other home-tab tests also need. These include putting the device at a given spot, finding the page fragment that shows a given car, looking up a view on that page by id name, and finding a visible view by its text. Right now a test only gets them by extending the ordering base, and the location helper is hard-wired to 国贸 in Beijing. The helpers should be reachable from any home-tab test, the location should take arbitrary coordinates, and existing ordering tests should behave as before.

The ordering base extends AppTestBase and holds several helpers. locatedAtGuomao builds a network-provider Location at 39.9087, 116.4605 and sets it as the shadow LocationManager's last known fix. page walks the fragment managers recursively through a private find and throws an AssertionError naming the type and car when nothing matches. in resolves an id name through getIdentifier on the page's root view. withText does a depth-first search over shown views for a TextView with exact text, and clickText uses it. None of these depend on the ordering flow, but they live here, so another home-tab test would have to inherit ordering state like USER, main and the screens list to use them.

My plan is to move the stateless pieces into a static HomeSteps holder. The class-level setup goes into a HomeTestBase that OrderingTestBase will extend in place of AppTestBase. The location helper becomes locatedAt(lat, lon) taking explicit coordinates rather than a 国贸-only method, so the one caller, ConfirmArtificialTest, passes 39.9087, 116.4605 itself. I'm choosing static helpers over a deeper inheritance chain because tests that don't need MainActivity or the screens list shouldn't pull them in. OrderingTestBase keeps thin wrappers, page, in and clickText, so existing tests like InfoSectionsTest don't need rewriting. The base can also become package-private, since its subclasses probably all sit in the same package. That still needs a quick check before I narrow it.

For the fragment lookup, I'll make the shared version take a predicate rather than a car name. The home-tab pages aren't all keyed by carName; the old Javadoc already mentions service types. Then the ordering wrapper's predicate checks for a non-null view and a matching carName argument. This drops the old behaviour where a null carName matched any instance of the type. The new predicate would throw a NullPointerException on a null name, so I need to make sure no caller passes null. A fragment of the right type with null arguments would fail the same way it did before. The shared lookup must still walk child fragment managers, and it must still throw an AssertionError that names what was missing rather than returning null. Otherwise a wrong car name would show up later as a confusing NullPointerException.

withText moves unchanged in meaning. It skips views that aren't shown, matches exact text only, and recurses into ViewGroups. clickText keeps scanning windows from the topmost down, so a dialog still wins over the activity behind it. The permission grant in home() now uses statically imported ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and some imports are no longer needed here: Context, Location, LocationManager, FragmentManager and Manifest.

While working through InfoSectionsTest, I'm reworking how it moves between tabs. It will select tab 1 before asserting the charge and service web views, then select tab 3 before checking the FAQ list. Each assertion should run while the tab it concerns is the selected one, rather than reading the charge text after jumping straight to the FAQ tab.

The existing tests are the check here. ConfirmArtificialTest must still get a location fix and place and pay the labour order with explicit coordinates. InfoSectionsTest must still find the 金杯 page, read the charge and service HTML, and see two FAQ items. Any test that clicks by text must still reach the topmost matching view. If a lookup misses, the failure should still be an assertion naming the fragment type and car.